When a video download fails in VideoActivity, nothing tells the user. The loading dialog closes and the player is shown and started as if the file had arrived, so playback fails silently. I want a failed download to close the dialog, show a "data fetch failed" toast and leave the screen instead.

Today DownloadTask catches MalformedURLException and IOException, prints the stack trace and returns normally. onPostExecute then always calls callBack.done(). VideoActivity's done() dismisses mUploadFileDialog, makes video_vv_player visible and calls play() on sourcePath, whether or not the file arrived whole. An IOException part-way through also leaves a truncated file behind, which would be taken as a complete download next time.

Checking the file in done() would duplicate knowledge the task already has. So I record the failure in DownloadTask, delete the partial file on IOException, and add a fail() method to the CallBack interface, routed from onPostExecute. Every CallBack implementer must now implement fail(), so other users of DownloadTask need a look. In VideoActivity, fail() dismisses the dialog, shows R.string.toast_data_get_fail through ToastUtil and calls finish(). A test should force an IOException and check that fail() runs instead of done(), that play() is never called, and that no partial file is left.